In the production details list, the stock-in position line and its update control can show stale values from recycled rows. A row without a positionName may keep another item's position text and update button. Each row should show only its own item's position state.

The bind code for each goods row sets tv_stockin_position to "货位：" plus positionName when positionName is non-empty. Otherwise it parses positionlist as a JSON array of PositionInfo and shows only the first entry whose status is "1". In neither branch does it set the visibility of tv_stockin_position or tv_position_update, and the positionlist branch does not clear the text before parsing. In a recycling list adapter, whatever an earlier item left on those views carries over to the next item. So a row with no matching entry can show someone else's position, or hide views that should be visible.

I am not adding a new state flag. I am resetting the views explicitly in both branches. The positionName branch makes both views VISIBLE. The positionlist branch clears the text and sets both views to GONE before parsing. The code after parsing probably shows them again when it finds a status-"1" entry, and I still need to check that it does. I also need to check the case where both fields are empty. A test should bind a row that has a positionName and then rebind the same holder with an item that has no matching entry, and confirm the old position text and update control are gone.